The status bar helper class needs tidying. `setStatusBarDarkTheme` returns a boolean that callers have no real use for, since it only signals that icons can't be tinted before Android 6.0. It should simply do nothing on older versions and return nothing. The transparent status bar helper also clears the translucent-status window flag, which is not wanted and should no longer happen.

Right now `setStatusBarDarkTheme` returns false below `Build.VERSION_CODES.M` and true once it has set or cleared `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` on the decor view. That result only reports the API level, which a caller can check directly, so I am making the method void. The early return on older versions stays. The flag handling stays as it is: read the decor view's system UI visibility, set or clear the light-status-bar bit, write it back. The Javadoc becomes one line that says the effect only happens from Android 6.0 on. Every call site that reads or branches on the return value stops compiling, so I need to find them across the project and simplify them. That is probably why other files change too.

In the transparent-status-bar helper I am dropping `window.clearFlags(FLAG_TRANSLUCENT_STATUS)`. It still adds the layout-fullscreen and layout-stable visibility flags, adds `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` and sets the color to transparent. One thing to watch: if a theme turns on translucent status, that flag now stays on. A test should check that the light-status-bar bit is set and cleared correctly on M and later, that nothing changes below M, and that the transparent bar still shows.